Several toasts in the shop screen's message handler pass a bare 0 as the display duration. The same habit shows up elsewhere, as bare 0 for duration or mode arguments. The code works, but readers have to recall what 0 means, and lint tools flag it. Replace these magic numbers with the named framework constants so intent is obvious, without changing behaviour.

In ShopActivity's Handler, three branches show a Toast with a literal 0 as the duration. These are the msg.what 30003/0/-1 branch for the collect result, the 10 branch for "获取商家首页失败", and the 10006 branch. Zero is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. The call becomes self-describing, and the warning about passing a raw int where an annotated duration is expected goes away. I am keeping LENGTH_SHORT rather than switching any message to LENGTH_LONG, because the goal is readability, not a UX change. The branch logic, the msg.obj casts, and the addProxyAd and getProxyAd paths stay exactly as they are.

The same cleanup applies beyond this file. ListFragment and MineInfoActivity have the same Toast pattern. CommonShared and UserShared pass 0 to getSharedPreferences, which maps to Context.MODE_PRIVATE with the same value. Other call sites probably still need a look. There is no behaviour to test beyond confirming that the toasts still appear briefly and that preference reads and writes stay unchanged.